The result holder used by the BLE helpers names its status field and accessors with a misspelling ("reult"). Anyone reading the status from searches, connects or stops has to call the misspelled getter and setter. The wanted outcome is correctly spelled accessors for the status everywhere, with the same "SUCCESS"/"FAIL" values and messages as today.

Today ResultModule keeps the status in a field named reult, exposed through getReult and setReult. BaseBleDeviceHelp calls setReult in searchBleDevice, connetDeviceByAddress and the stop routine, which cancels the scan and disconnects. The subclasses BleDeviceHelp and BleXzDeviceHelp call it again in their connetDeviceByAddress overrides, and BleSoApi reads getReult before putting the value under the "result" key. I am renaming the field and both accessors to result, getResult and setResult. Adding correctly named methods next to the old ones would leave two ways to do one thing, so I am not doing that.

This is a plain rename. The "SUCCESS"/"FAIL" strings, the messages and the "result" key handed back to the caller stay the same, so the outward behaviour is untouched. Every call site has to change in the same pass or the build breaks. That means this base class, both subclasses and BleSoApi. Other misspellings such as connetDeviceByAddress, stopBleDeivce and syncRessult are out of scope and stay as they are. A test should check that searchBleDevice reports "SUCCESS". It should also check that connetDeviceByAddress with an unknown address reports "FAIL" with "未能找到有效设备" through getResult.